The user object of project-tree nodes and diagram figures has no readable text of its own. Trees that display it show an unhelpful default string instead of the element's name, a mind-map topic's label, or the role. Diagram nodes also have nowhere to keep the diagram and the camera its editor should open with. Both are needed so that tree nodes read sensibly and diagrams reopen as expected.

Today NodeUserData holds an element, a presentation and a key, and setRole stores the role string in the key. It does not override toString, so a tree renderer that calls it gets Object's default class-and-hash text. I want the text to come from the most meaningful source available. If the element is a UModelElement, I use its getNameString. Otherwise, if the presentation is an ILabelPresentation, such as a mind-map topic, I use its label. Failing that, if there is a presentation with a model, I use the model's name. As a last resort I fall back to String.valueOf(key), so a null key reads "null" rather than throwing. The element check comes first because a named model element is the clearest text. A labelled presentation comes before its model because a topic's label is what the user actually typed.

For diagram nodes I add a field to hold a DiagramViewInfo, plus a setter. Whatever builds the tree can then attach the diagram and the camera, and the editor can open with them. The code that reads the field, and the code that sets it, still need checking in the other files.

Tests should cover each of the four branches of toString, including a presentation with no model and a null key.